The page-tracking templates without a marker no longer fit the shared page-template contract. The base template and the marker variant expose their property maps as read-only properties with non-null values. The unmarked variant still overrides getter-style functions and reads the page-context values through a getter function. The repository's page send reads the maps as properties. The unmarked pages need the same property-style API so the code builds and every page type behaves alike.

Right now the unmarked templates override getAllAdditionalProperties, getAllContextualProperties and getPageContextualProperties as functions. They also call addPianoUserContextualProperties as an ordinary function that takes the page map. TemplatePage now declares allAdditionalProperties, allContextualProperties and pageContextualProperties as abstract vals typed Map<String, Any>. It also defines addPianoUserContextualProperties as an extension on Map<String, Any>. The old overrides therefore no longer override anything, and the old call form no longer fits.

I'm turning each one into an overriding val with a custom getter rather than a stored val. That matters here. Reading pageContextualProperties goes through buildContextualProperties and records the page as the new origin in shared storage. The docs rely on this: a second read on the same instance reports the page as its own origin. A stored val would run that side effect once, during construction, and then freeze the result. WithMarker already uses getters for the same reason. allContextualProperties then applies the user-properties extension to pageContextualProperties, converts to a persistent map and slugifies. It still slugifies even when the slugify flag is false.

The factory helpers read pianoContextValue.pageProperties instead of getPageProperties(). PianoContextValues probably exposes that as a property now, and I still need to check it. The non-null value type holds because plusIfNotNull drops nulls.

Tests should cover:
- Two reads of allContextualProperties on one instance, where the second reports the page itself as origin.
- A userId containing underscores, which comes out with hyphens.
- Slugified output when slugify is false.
- A null page, which keeps the page from the context values.